The wild-zombie seeking behaviour ignores the mod's config. The seek speed, repath interval and army-size ratio are already defined there, but the goal still uses its own fixed numbers. Its scan interval, stop distance and minimum target distance cannot be tuned at all. Changing a config value therefore has no effect on how the leader goes out to recruit.

The goal should take all of these values from the config, and its default behaviour should stay exactly as it is today. The config comment on the army-size ratio is also misleading. It should say what the ratio actually limits.

Right now the goal has six literal values built in. It stops seeking once getTotalArmySize() reaches MAX_ARMY_SIZE * 0.5. It scans for wild zombies at most every 20 ticks, and because of the pre-decrement the first call scans at once. It skips zombies within 24.0 blocks when picking a target. It keeps going only while the leader is more than 19.0 blocks away. It repaths every 10 ticks, or at once when the current path is done, and it drives either the horse or the leader at speed 1.0. ModConfig already has SEEK_SPEED = 1.0, SEEK_REPATH_INTERVAL = 10 and SEEK_ARMY_MAX_RATIO = 0.5, but nothing here reads them, so editing them does nothing.

I'll replace every literal with a ModConfig reference. The three existing fields cover speed, repath and ratio. A scan interval, an arrive distance and the recruit range also need config entries. I still need to check whether these already exist in ModConfig, and add them if not, with defaults of 20, 19.0 and 24.0 so nothing changes. Tying the skip distance to a recruit range is deliberate. The skip exists because zombies inside that range are handled by other recruiting logic. If that logic reads the same constant, the two stay in step, so I'll check whether anything else hardcodes 24 as well. I also want to fix the ratio's doc comment. It currently says at most 128 soldiers seek at the same time. What the ratio actually does is let the leader seek while its army is below that share of MAX_ARMY_SIZE, which is up to 128 soldiers when the maximum is 256.

Edge cases come with making these tunable. The start/stop hysteresis only works if the arrive distance is smaller than the recruit range. If someone sets them equal or inverted, the goal could pick a target beyond the recruit range and then fail its continue check right away, or start and stop over and over. That deserves a note in the config. A scan interval of 1 or less makes it scan every tick, which is legal but expensive. The code comments that quote 20, 19 and 24 should be reworded to refer to the defaults, or they will go out of date once someone changes a value.

Tests should show that the default config reproduces today's behaviour. The goal should refuse to start once the army size is at or above MAX_ARMY_SIZE times the ratio. It should ignore zombies at or inside the recruit range. It should stop when the leader is within the arrive distance. Changing each config value should visibly change the matching behaviour.